The personne DAO handed out by the factory is not safe to share. It keeps its EntityManagerFactory, EntityManager and transaction in instance fields, so two threads using the same DAO can interfere and one can close what the other is still using. When a write fails, callers do not reliably get a GestionPersonnesException with a clear message, and the database connection may stay open. Shared use should give correct results, each failure should give a domain exception naming the operation, a failed batch should leave no partial writes, and no connection should leak.

Today each method of the DAO assigns emf and em, and each write method also transaction, into fields of the instance and reads them back later. Since the factory hands every caller one shared DAO, two calls running at once on different threads write the same fields. One thread can close the EntityManager that another is still querying, or commit a transaction it did not begin. The batch methods create their factory outside any try, and on failure they roll back but probably do not close everything. So an error can leave a session open on the database.

The fix belongs in the DAO: every method keeps its emf, em and transaction as local variables, and every path, failures included, closes them. I prefer that to synchronizing the methods or making the factory build a new DAO on each call. Locals match how the code already opens and closes resources inside each method, and they keep the shared instance. In delete, reassigning the parameter to the result of em.find is also a problem, because after a failed lookup the error message and the final check need the caller's id. A separate local for the stored personne keeps it.

The edge cases drive the tests. Deleting a personne that was already removed makes em.find return null, and merging null fails. That must turn into a GestionPersonnesException whose message holds the id, here "suppression de la personne : [id = " followed by the id. A batch create that includes a personne already stored, which persist refuses, must roll back the new personne in the same batch too. A batch delete that mixes a present and an absent personne must fail and leave the present one in place. I match the messages as substrings, including the existing spelling "suppresion en masse", so the test follows what the DAO says today.

To check for leaks, I count rows in information_schema.sessions through a plain JDBC connection. It uses the hibernate.connection.url system property with user "sa" and an empty password, and subtracts one for its own session. That is probably the in-memory test database. I take the count before the three failing calls and compare it afterwards. A small helper that runs a call and requires a GestionPersonnesException containing a given text keeps those three assertions short.

One test needs to pin down the sharing itself. It submits six findByVille("Albi") calls on a two-thread pool and requires each to return exactly one personne, then cleans up. The failure test needs to pin down the exception type and message for each case, the unchanged connection count, no trace of the "Neuf" personne, and that findById still finds the present personne.